Ad events that are mirrored to Umeng go out through differently named UmengUtil methods depending on where they are sent from. This ad helper calls one name, and the ad report assembler calls another, for the same four event codes (wkr27010818, wkr27010816, wkr27010821, wkr27010819). This class also sends wkr27010858. There should be a single, consistent Umeng reporting entry point that every ad event goes through, with unchanged arguments. Then the Umeng copies of these events are handled identically wherever they come from, and the call sites agree with the UmengUtil API.

In this helper, each of five ad callbacks builds a wrapper JSON with an "ad_ext" field holding adExt. It sends that wrapper to NewStat.recordCustomEvent under codes wkr27010821, wkr27010818, wkr27010816, wkr27010858 and wkr27010819. It then sends adExt itself to Umeng through UmengUtil.reportEvent with the same event code, null, "", null and the current time. The assembler elsewhere sends four of those codes to Umeng through UmengUtil.recordCustomEvent instead. So the same Umeng reporting is split across two names. Anything the Umeng path needs to do the same way for all events, such as formatting adExt or routing, can only be relied on if every caller goes through one method.

I am settling on statCustomEvent as that single name. I am pointing both the helper's five calls and the assembler's four-code branch at it, with the argument lists left exactly as they are. I could repoint one site at the other's existing name. But a distinct name avoids confusion with NewStat's recordCustomEvent, which sits on the line just above and takes the wrapper, not adExt. Keeping the parameter order identical means each call site changes only its method name. UmengUtil itself has to expose statCustomEvent with a signature matching these arguments. I also need to check whether reportEvent and recordCustomEvent have any remaining callers before deciding whether they stay or go.

Behaviour should not change otherwise. NewStat still gets the wrapper and Umeng still gets adExt directly, as the comments in both places say. Each call stays inside its try/catch, so a failure on the Umeng side is still swallowed silently. A test should check that each of the five events reaches UmengUtil.statCustomEvent exactly once with the same event code and the adExt object, not the wrapper. It should also check that the assembler still sends only its four listed codes to Umeng.